When the camera controller is null, the camera-list loading in this dispatch path crashes. The launch just before it already checks for a null controller, but this one does not. The screen should skip loading the camera list in that case and still go on to bind the camera.

Inside the lambda in DispatchLambda, the code first launches a TaskLambda on the IO dispatcher. Judging by the note that sits next to it, that launch is guarded against a null controller. Right after it, the code calls controller.getCameraList() with no guard, then launches a CameraSuspendTask in the activity's lifecycle scope. If controller is null, getCameraList() throws before bindCamera() is reached. So one missing controller takes down the whole step, not just the camera-list refresh.

I'll wrap the list fetch, the scope lookup and the CameraSuspendTask launch in the same controller != null check. I'll leave bindCamera() and the Unit return outside it, so binding still happens. This keeps both launches consistent, which is better than giving the list a default value, because a task fed an empty list might look like a real "no cameras" result. A test should run this path with a null controller and pin down two things: no exception is thrown, and bindCamera() is still called. With a non-null controller, the CameraSuspendTask should still launch.